The same private polling helper for waiting on background work is copied into SettingScreensTest and ShareScreensTest, and a new test class for the home screen's jobs needs it as well. Tests should share one waiting helper so its timeout and looper behaviour stay consistent across all of them.

Right now SettingScreensTest has its own private static waitUntil. It takes a BooleanSupplier and loops until the condition holds. Each pass asserts "timed out" if 10000 ms have gone by, sleeps 20 ms, then idles the Robolectric main looper for 50 ms. ShareScreensTest has an identical copy. The new home jobs test would make a third copy, and any later tweak to the timeout or idle step would have to be made in every one.

I'll move the method as-is into a small final utility class in the com.elrovio test package. Both test classes will then use a static import of waitUntil with the same name and signature, so call sites don't change. The java.time.Duration import in each test file is no longer needed and goes. The Looper and shadowOf imports may still be used by other code in those files, so they need a check before I touch them. This is a pure move, so the existing tests passing unchanged is enough to pin down that the behaviour is kept.